On the goods detail page, once a seckill has ended, the activity banner disappears even when the product still has a presale or appointment running. Also, the "limited" flag shown for an activity follows whether it has started, not whether it is actually limited. Both should reflect the real activity state.

In the seckill branch, when `end <= now` the code returns null, so no activity is shown. It does not check whether the promotion also carries a presale or appointment that should take over. The fix is to fall back to `bookingOf(SaleStage.PRESALE, promotion.preSale, promotion)` and then to the appointment variant. That reuses the existing booking helper, so I don't build the VO by hand. If neither applies, `bookingOf` probably returns null, and the result is still null as before. I'm assuming `bookingOf` handles a null or expired sub-promotion. That needs a look.

Separately, the mapping that copies `activityVO` fields sets `isLimited = activityVO.started`, which is a copy-paste slip. It should read `activityVO.isLimited`.

Tests should cover three cases for an expired seckill: presale present, only appointment present, and neither present. They should also check that `isLimited` follows its own source field independently of `started`.